The catering survey contradicts the statistics it feeds. When a parent rates a dish "基本满意" on the evaluation pages, the catering survey statistics later show that item as "不满意2分", so a fairly positive vote reads as a complaint. Both screens should use one scale: "满意" should show as 很满意 with 5 points, and "基本满意" as 比较满意 with 4 points. Picking the current month on the statistics screen should then list each survey item once, with the score it got and the suggestion left with it. Right now staff are reading the wrong satisfaction levels.

Today the test `scoringEveryItemAndSuggestingStoresBothForThisMonth` taps the second option (`tv_fragment_survey_evaluate_item2`) on every page and expects a stored `score` of 2 for each `surveyItems` entry. It then opens `CateringSurveyActivity` and checks that some row reads "不满意2分". So the test pins the bug: the evaluation form stores the option's position, and the statistics screen reads that number on its own scale, where 2 means 不满意. The second option on the form means 基本满意, so the two screens disagree.

The fix belongs where the vote is turned into a number. The evaluation fragment should store the value the statistics expect: 5 for the first option and 4 for the second. The statistics labels then come out right without change. I could instead relabel the statistics screen to match the form's positions, but the stored numbers are shared data. Other readers of `surveyScores` probably expect a 5-point scale where higher is better, so correcting the value at the source is safer. I still need to check how the lower options map, and whether anything else reads `surveyScores` and assumed the old numbers.

The test should tell the two options apart, so one constant score for every item is not enough. I'll pick 满意 for the first page and 基本满意 for the rest. In the store, the item with id 1 should then carry 5 and the others 4. That assumes page 0 shows the item with id 1, which the seed order probably guarantees. I also want the statistics screen used the way staff use it. They tap `tv_catering_survey_select`, choose the current month in the `DatePickerDialog`, and confirm. The day set on the picker is irrelevant and I pass 1, since the screen probably keys only on year and month. Only after that should the test wait for the suggestion "多做些汤" to appear and for the adapter to be present.

The old check `getCount() >= items` plus a `contains` on the flattened rows is too loose. It would pass with duplicate rows or with stale rows from another month. I'll wait for exactly `items` rows. Then I'll compare the content column, "[饭菜口味, 营养搭配, 用餐环境]", and the score column, "[很满意5分, 比较满意4分, 比较满意4分]", in order, using `TeachingUi.rows` against `tv_item_catering_survey_content` and `tv_item_catering_survey_score`.

That is only deterministic if the seed data holds no other scores for the current month. Otherwise an aggregated row could show a different value, so the fixture needs a look. I'll add to the imports `DatePickerDialog`, `DialogInterface`, `Calendar`, `ShadowDialog` and `TeachingUi`, and leave a short comment explaining why 满意 reads as 很满意 and 基本满意 as 比较满意.